The wallet home screen uses shared button, title and label contents whose names say nothing. Every reference goes through a backtick-quoted object name containing a dollar sign, and each member is named only by a signed number. Nobody can tell which text a button shows without jumping to its definition. The doc comments there point at other entries by line number. Give every shared label and title a name that describes its text, and use those names at every call site. What users see and every button's behaviour must stay exactly the same.

Today every shared content slot on the wallet home screen goes through the backtick-quoted object `ComposableSingletons$WalletHomeScreenKt`. Each member has a numeric name such as `lambda$-1669506983` or `lambda$-1701417907`. In WalletHome's settings views and in SendScreen, the back button takes its content from `lambda$-1669506983`. The About dialog's dismiss button and the asset-choice dialog's dismiss button both use `lambda$-1701417907`. The send form has a cancel of its own, `lambda$-909799448`, and the history-warning dialog's dismiss uses `lambda$892036075`. At a call site I can't tell which of these is "Cancel" and which is "Back" without opening the definitions. The doc comment on the shared cancel label also says it matches "the lambdas at 46 and 78", which stops being true as soon as anything above those lines moves.

The fix is a pure rename. The object becomes ComposableSingletonsWalletHomeScreenKt, with no dollar sign and no backticks. Each member gets a name from what it shows: backLabel, aboutLabel, walletWebsiteLabel, cancelLabel, chooseAssetTitle, recipientAddressLabel, pasteLabel, scanAddressQrLabel, continueToReviewLabel, sendCancelLabel, keepInHistoryAndContinueLabel, historyCancelLabel, reviewSavedTransfersTitle. In TransferRecovery the labels become copyIdLabel, tronscanLabel, retrySendingLabel, requireResolutionLabel and keepInHistorySmallLabel. The line-number comment is rewritten to name sendCancelLabel and historyCancelLabel instead. I keep the Label and Title suffixes on purpose, because they mirror whether each entry fills a title or a label.

The code tempts me to fold the three cancel entries into one, since they render the same `cancel_c0774` string. I won't. The definitions keep them as separate vals, and another singleton file says outright that one is a separate instance showing the same string. Merging them is a different change from renaming, and it would also change which instance each call site gets. So sendCancelLabel and historyCancelLabel stay distinct from cancelLabel, and the call sites that share cancelLabel keep sharing it.

Types must not move. The button contents are `@Composable RowScope.() -> Unit` to fit Material3 button slots. chooseAssetTitle, recipientAddressLabel and reviewSavedTransfersTitle have no receiver, because they fill a dialog title and a text-field label. A rename keeps each val's type, so every slot still gets the same shape. Bodies also stay as they are: the colours, font sizes and weights, and the fixed website literal that is deliberately not localized.

The same treatment applies to the other singleton holders in the project. The plain `ComposableSingletons` object has members like `lambda_1120160213` that get the same descriptive names. The wallet-lab setup screens reference `ComposableSingletons$RalnoTorWalletLabKt` members, which become openSettingsLabel, closeLabel, cannotCreateWalletTitle, showAllWordsAgainLabel and finishLaterLabel. Every reference to the old object name and old member names has to be updated in the same change, or the build breaks. Some definitions, such as the TransferRecovery labels, still need a look to confirm they carry exactly the names the call sites will use. I should also search the whole project, tests included, for any leftover backticked `ComposableSingletons$` reference or `lambda$` member.

Success first means a clean compile, since every reference is resolved by name. Beyond that, a UI test should pin down that the send screen's back button, both cancel buttons, the paste and scan buttons, the review button and the recovery-row buttons still show their expected strings. It should also check that the About dialog still shows the unlocalized website text. That catches any place where I bind a call site to the wrong, similar-looking label, for example swapping backLabel with sendCancelLabel in SendScreen.